Several activities that parse server JSON with Gson carry leftover clutter. There are throwaway locals that exist only to be passed straight on, names that don't say what they hold (`str`, `object1`, `country_data`), over-qualified references to nested types, and split declarations. In the pinned-location screen this makes the city loading and matching code harder to read than it should be. The code should be cleaned up for readability, with behaviour left exactly as it is.

In PinnedLocationActivity, the loop over the city JSON array turns each entry into a string held in a local `cityArray`. That local is used once, passed straight to Gson to build a `CityArray`. The name also clashes with the `CityArray cityArray` variable in the counting loop below, which is confusing. I'll inline the `toString()` call. The sort call refers to the comparator as `PinnedLocationActivity.MyComparator`, but it is already inside that class, so plain `MyComparator` is enough. In the search loop, the located city is compared against each stored name held in `str`. I'll rename that to `cityName` so the `contains` check and the assignment to `city` read clearly.

This is a rename-and-inline pass, not a fix. The sort order, the section counts, the labelled `break search` and the first-containing-match rule all stay as they are. I'm leaving the existing comments about those behaviours in place. The same kind of tidy-up applies in the message, order and order-info activities. There I rename vague locals and dialog fields by purpose, fold temporary Gson results directly into the field, and move `JSONObject` declarations into the try block. I need to check that each renamed field has no other references left. No new test is needed. The existing behaviour is what must hold, especially the matched city name and id chosen by the search.